There is no test proving that editing an employee keeps their spot in the staff list. Editing a name, phone or pay type should update the existing record under the same id and not leave a stale copy behind. Requesting a new worker link afterwards should issue a different link. Without a test, these regressions could go unnoticed.

Only a test is being written here, and it drives the same UI-level helpers the screen uses. First I add "Олжас" and load the staff with employeeDetailInitialLoad into an idle state. Then I run saveEmployeeForm on that record, changing the name to "Олжас Б.", clearing the phone and setting the pay type to SALARY. The error state must stay null. Next I call linkEmployee for the same employee, passing the shared state so the list refreshes.

For the assertions, I look the employee up by before.id rather than by name. That is what "keeps their place" means, since a delete-and-re-add would give a new id. The id match should show the new name, a null phone from the blank field, and "salary" as the pay type. No entry named "Олжас" should remain. The worker link must be non-null and differ from the earlier one. The earlier link may itself have been null, and the inequality still holds in that case. How the real backend handles the blank phone is probably worth a quick check.